The key manager wrapper's delegating methods each store the delegate's return value in a temporary local and then return it straight away. This adds clutter with no purpose and invites "unnecessary local variable" warnings. The methods should read as plain one-line delegations to the wrapped manager, with behaviour left exactly as it is.

In KeyManagerWrapper, getClientAliases, getServerAliases, chooseServerAlias, getCertificateChain and getPrivateKey each call the matching method on this.manager. Each stores the outcome in a local named result and returns it on the next line. The local is never inspected, logged or changed, so it adds nothing. I plan to return the delegate call directly in each of these five methods. Signatures, arguments and return types stay as they are. The method between getClientAliases and getServerAliases, probably chooseClientAlias, already fits the target form or is outside this cleanup, so I leave it alone.

Since only the locals go away, null returns and exceptions from the delegate pass through exactly as before. Nothing else in the project should need to change. No new test is strictly needed. If there is one, it should check that each wrapper method hands back the delegate's value unchanged, including null.